When the wellbore rock types are read from the project file, the project is marked open for the read, but that flag is never reset afterwards. The project then wrongly stays flagged open. Whatever open state the project had before the read should be restored once the read finishes.

The method in RockTypes_Cache checks whether the project is already open by calling activeProject.isFileOpen(). If it is not, the method calls setFileOpen(true) after obtaining the PB_Project_IO_Manager and before using the wellBore_IO_Manager. The comment says the earlier state is restored after the XML is read, but that only applies to project types. On the wellbore path, nothing calls setFileOpen(false). Both the branch that returns the parsed rock types and the branch that falls through to return null leave the flag set, so every later caller sees the project as open.

My fix restores the flag right after getRockTypesInfo returns. I do this before _getRockTypesInstance parses the XML, because parsing does not need the file. I also restore it on the fall-through path before return null. In both places I reset only when fileOpen was originally false, so a project that was already open stays open. A try/finally would also cover exceptions thrown by the read, and I should check whether those need handling too. I rewrite the comment so it no longer limits the restore to project types. A test should confirm that isFileOpen() is false after a wellbore read that started from a closed project, and still true when the project was already open.